When the presenter keeps the current page's scheme, host and fragment but takes the path and query from a new URL, escaped characters in that path or query are decoded and then re-encoded differently. For example, an escaped "&" in a query value becomes a literal separator. The merged URL should carry the new path and query exactly as they were encoded.

The merge currently parses both URLs with Uri.parse and feeds Uri.path and Uri.query into the five-argument java.net.URI constructor. Those getters return decoded values. The constructor then quotes only characters that are illegal in that component. So an escaped "&", "=" or "/" comes back as the raw delimiter and changes the meaning of the URL. A literal "%" produced by decoding gets re-quoted on its own. The constructor can also throw URISyntaxException.

I will stay within android.net.Uri and call buildUpon on the old Uri. I set encodedPath and encodedQuery from the new Uri, so no decode and re-encode round trip happens. Scheme, authority and fragment still come from the old URL, which matches the comment's example. If the new URL has no query, encodedQuery is null and the query is cleared, the same as before. With this, the java.net.URI import is no longer needed.

A test should check that a query containing %26 or %3D, and a path containing %2F, reach the result byte for byte, with the old host and fragment kept.